Two display bugs in the file list rows. Files with more than one dot, such as "backup.tar.gz" or "report.v2.pdf", show the generic icon because the type is read from the whole tail after the first dot. Upper-case extensions can also miss their icon under some device languages, such as Turkish. Separately, when multi-select is on and a row has no timestamp, its selection highlight disappears. Icons should follow the real final extension, and selected rows should stay highlighted.

The icon bug is in how `extension` is built from `drive.objtNm`. It uses `indexOf('.')`, so "a.tar.GZ" gives "tar.gz" and "report.v2.pdf" gives "v2.pdf". `DriveListHelper.getFileIconRes` probably keys on single extensions, so those names fall back to a generic icon. I'll switch to `lastIndexOf('.')` and keep the existing guards: `dotIndex > 0` still returns "" for a leading-dot name like ".rc", and `dotIndex < name.length - 1` still does so for a trailing dot. Lowercasing with `Locale.getDefault()` is also wrong for lookup keys. Under a Turkish locale "ZIP" becomes "zıp" with a dotless i and misses its icon, so I'll use `Locale.ROOT`. The comment above still describes first-dot behaviour and needs rewording. Tests should check "a.tar.GZ" → "gz", ".rc" → "", "a." → "", and an upper-case name under a Turkish default locale.

The highlight bug comes from the order of work in bind. The multi-select block runs when `driveItem.isMultiSelectEnabled && listener != null` and shows `selectButton` with its selected state; the row highlight is probably applied there too. Later, when `timeData` is null or empty, the timestamp else branch hides `timeStampLayout` and sets `topLayout.background = null`, which wipes that highlight. Moving the timestamp step earlier would disturb the rest of bind. Instead I'll guard the clear with the same multi-select condition, so other rows still lose their background, and update both comments. A test should bind a selected multi-select row with empty `timeData` and assert it keeps its background.